There is no way today to ask whether a device can stream over WebRTC to a voice assistant, meaning Alexa or Google Home. Callers need that yes/no answer per device ID so that voice-assistant features appear only on cameras that report one of those capabilities. For an empty or unknown device ID, or a device without the capability, the answer must be no.

DeviceAbilityTools already answers capability questions per device ID. isSupportVolumeSetting, for example, returns false for an empty ID and otherwise reads camInfo from ZJViewerSdk's newDeviceInstance. Nothing there covers WebRTC with voice assistants. That capability does not appear to be a camInfo field. It shows up as an event the device reports in its algorithmEvents eventIdList. So I will add isSupportWebrtc with @JvmStatic, because Java callers are likely. It follows the same pattern: return false for an empty ID, take algorithmEvents?.eventIdList, return false if that is null, and return true if any entry's eventId equals EventTypeID.WEBRTC_ALEXA or WEBRTC_GOOGLE_HOME.

A check based on the camInfo ability enum, like the neighbouring methods use, does not fit, because the signal lives in the event list. The edge cases are a null or empty ID, null algorithmEvents, a null list, and a list with only unrelated events, and all of these should give false. Those two constants need to exist in EventTypeID, which I still have to confirm, along with the import. Tests should cover each path: true for either event on its own, and false for the null and empty cases.